Implicit monadic equations cannot use if-then-else properly yet. The condition may be monadic, such as a Maybe<Boolean> attribute. Or one branch may be monadic, such as Maybe<Integer>, while the other is a plain value. Today the conditional is not rewritten into the expected monad. I want the condition bound inside the monad. Where only one branch is monadic, the plain branch should be returned into it. If both branches are plain, the whole result should be returned into the monad. This matters because conditionals are everywhere in attribute equations.

Init already installs the implicit-monad attributes on several core productions, and some of them build bind chains through PbuildMonadicBinds. Nothing of that kind exists yet for PifThenElse. I will add equations for mtyperep, mUpSubst, merrors and monadRewritten on PifThenElse.synthesizedAttributes, in the same style as the others. For mtyperep, the result type follows the first monadic branch if there is one. Otherwise, when only the condition is monadic, it is the condition's monad wrapped around the substituted then-branch type. When nothing is monadic, it falls back to the ordinary typerep.

Rewriting needs care. The condition goes through boundValue, which collects binds. Each branch is rewritten, and if the expression's monad comes from one branch, the plain sibling gets wrapped in monadReturn. If there are binds but no monadic branch, I wrap the rebuilt conditional in a return of the condition's monad before building the binds. mUpSubst takes the else-branch substitution, forwarding until it reaches a Psubstitution, and keeps only its failure flag with an empty substitution. merrors simply collects the errors of all three children.

The test compiles a grammar with Maybe attributes and checks several cases. One is a monadic condition choosing between a monadic branch and a monadic "r.val + 1". Another is a Boolean case mixing monadic and plain branches. A third is a sign production where only the condition is monadic and both branches are literals. A nothing() operand has to propagate, so the test also checks that a num of 9 yields Pnothing.